When a driver whose account requires a dropoff presses start at pickup on a ride that has no dropoff yet, the ride starts anyway with no destination. Such a driver should first be asked to pick the dropoff, and the ride should go serving once it is picked. Every other driver should still get the usual start confirmation.

Today the primary button in the ARRIVED state sends ConfirmPob straight away, so nothing checks the driver's mandatory_dropoff flag or whether the ride has a dropoff. I want the button to send a request to start, and the middleware to decide what happens next. If the driver is mandatory_dropoff and currentRide has no dropoff, it dispatches ConfirmResolveDropoff, and the resolve-dropoff flow then takes the ride serving. If the request says to skip confirmation, it goes directly to GoToStateServing. Otherwise it dispatches ConfirmPob. Putting the decision in the middleware keeps the presenter simple and lets other callers reuse the skip flag.

One edge case: DropoffResolved currently replaces the ride with the ride carried by the action. If the ride has moved to serving in the meantime, its status would be overwritten. So the reducer should copy only the dropoff onto the current ride, and fall back to the carried ride when there is no current ride. A test should set mandatory_dropoff, accept a ride without a dropoff, mark it arrived and press start. It should check that the ConfirmResolveDropoff sheet appears and its button opens the picker, that the backend status is still "arrived" at that point, and that the ride goes serving after a dropoff is picked.